Across the Otng09h and Otmu elaboration classes, integer counters are turned into strings through the boxed Integer constructor, which has been deprecated since Java 9 and is marked for removal. This produces compiler warnings and will eventually stop compiling on newer JDKs. The conversions should use a non-deprecated form. The padded progressivo and record-number keys that are produced must stay exactly as they are today.

In ElabOtng09hC, appoProgressivoConvenzione is parsed, decremented and then turned back into a string by boxing it in new Integer(...) and calling toString(). contatoreRecord is converted the same way, once when a record is first created and again when a full record forces a new one. Each result goes straight into cUtility.fillCampo for zero-padding (width 3 for the progressivo, 4 for key_prog2). Boxing only to stringify allocates an object for nothing and relies on a constructor deprecated for removal. The static Integer.toString(int) gives the same decimal text directly, so the padded keys do not change. That includes negative values, such as a progressivo of "0" decremented to -1, since both forms render the minus sign identically. I prefer it over String.valueOf or string concatenation because it states the intent and mirrors the old call most closely.

The same pattern appears in ElabOtng09h, ElabOtng09hT, ElabOtmu08h and ElabOtmu07h, and probably elsewhere, so I'll replace every occurrence and grep for any remaining "new Integer(". A test should feed a progressivo such as "5" and check that key_prog_no is "004" and that key_prog2 values run "0001", "0002" across a record rollover.